In the action panels (DefensePanel, EnactPanel, and similar dialogs), every label/value row pushes its value to the right with a zero-size spacer passed to addExpanding. That works, but it reads as if a fixed-width spacer were intended, and the same idiom is copied across many dialogs. We want these rows to say plainly that the slot is a flexible gap. The rows should look the same as they do now, and the intent should be obvious to anyone editing or adding rows later.

Each row in DefensePanel (cost, the per-item needed rows, and the defense effect row) is built the same way. A grey ColorLabel comes first, then addExpanding(Ui.createSpacer(0)), then the FundsPanel or Duration, then a CaptionLabel. The zero argument is the only hint that the spacer is meant to stretch. Elsewhere, Ui.createSpacer(3) is used as a real fixed gap, for example in CostRow, so the two uses look alike even though they mean different things. Here I'll use the Ui factory's dedicated expanding element, Ui.createExpander(). Some of the other dialogs go through a different Ui helper, filler(), and those get that one. I'm not defining a local constant or helper in each panel, because the pattern spans many files and belongs in Ui.

The visible layout should not change. The expanding slot still takes the leftover width, so values stay right-aligned. I still need to confirm that the expander reports a zero minimum size, as createSpacer(0) did, so narrow panels don't gain width. The same swap applies to EnactPanel, ResearchDialog (including the pattern row's middle element), CostRow, DeclareWarDialog, OffensePanel and EnhancePanel. Fixed spacers with nonzero sizes stay as they are. A test should lay out one row at a couple of widths and check that the value and caption end up in the same positions as before.